The call-phone permission handler keeps its grant count in a fragment field named `selectedIndex`. That name suggests a list selection, not a tally of permission grants. Rename the field so the name says what it holds, and keep the behaviour of the phone dialog exactly as it is.

At the moment `accept` bumps `fragment.selectedIndex` by one each time CALL_PHONE is granted. After that it checks whether the value equals exactly 1. If so, it resets it to 0 and calls `showPhoneDialog(phone)`. A denial with rationale shows a toast, and any other denial calls `showPermissionDeniedDialog`; neither touches the count. The field is used only as a grant counter, so the name `selectedIndex` misleads anyone reading either this class or the fragment. I'm renaming it to `counter` and updating the explanatory comment to match. The logic, including the exact-equals-1 check and the reset, stays unchanged.

The field belongs to the fragment, so I also rename its declaration there and change every other place that reads or writes it. That probably means a search for `selectedIndex` across the project, in case a real selection index elsewhere shares the name and must stay. A test should show that a single grant opens the phone dialog once and clears the count. A denial should open no phone dialog and leave the count as it was.